The text search screen is out of step with the rest of the search code. It still uses the old filter repository types, the old listener package, the presenter's old field and refresh method, and the rules engine's old dispatch call. The shared pieces it depends on have moved to the tag-list model and the new listener and notification names, so the screen no longer fits. It should work as before: filter chips come from the launching intent, picking one reruns the search, and tapping a result sends a text-type search result event.

Right now the activity keeps a FilterRepository field that defaults to FilterRepository.DEFAULT and is replaced in onCreate by an IntentFilterRepository built from getIntent(). That field is handed to the filters recycler view. When a filter is selected, the listener hides the keyboard, copies filterRepository.getTags() into presenter.filters and calls presenter.refresh(). The result listener casts the item to Address and calls rulesEngine.dispatch with a search result event built from address.street and SearchType.TEXT. The SearchFilterAdapter already holds a TagList that defaults to TagList.EMPTY and imports ItemSelectedListener from views.listeners. The keyboard and QR activities are moving from dispatch to onNotification. So this screen is the one left on the old names.

I will switch the field type to TagList, with TagList.EMPTY as its default, and build it from IntentTagList(getIntent()). That way the recycler view gets the type its adapter works with. I could keep a thin adapter that wraps the old repository interface, but that would leave two names for the same intent-backed state. Following the rename is simpler. The ItemSelectedListener import moves to views.listeners. SimpleTextWatcher stays in views.listener, because nothing says it has moved. In the filter listener, the tags go into presenter.suggestions and the rerun becomes presenter.reload(). I still need to check that SearchPresenter really exposes those names and that TagList has getTags(). The result event moves to onNotification, with the same arguments. I am keeping the field name filterRepository and the setSearchFilterRepository call so the change stays small.

A test should check three things. First, the recycler view gets the list backed by the intent. Second, selecting a filter puts the intent's tags on the presenter and triggers a reload. Third, tapping an Address result sends exactly one search result event carrying its street and SearchType.TEXT.